The voice screen styles its status and navigation bars through the project's own `lib.bar.core.SystemBars` wrapper. We want this screen to use the ImmersionBar library directly, which is what `com.gyf.immersionbar.ImmersionBar` is. Nothing about how the screen looks should change. It should keep the same bar colors, the same dark-font behavior and window fitting, and it should still follow dark mode automatically.

Today `initialize` in `VoiceActivity` builds a `SystemBars` from the activity and enables auto dark mode. It sets the status bar to `R.color.appbarColor` and the navigation bar to `R.color.backgroundColor`, turns on `fitsSystemWindows`, and asks for dark status-bar font with 0.2f. Then it calls `init()`. After that it sets up `RequestHelper` with request code 11 and opens the "qq" preferences. The goal is to do the same bar setup with `ImmersionBar.with(this)` and remove the import of the internal class.

The ImmersionBar calls mostly keep the same names, so the sequence carries over call for call. The exception is auto dark mode, which is `autoDarkModeEnable(true)` instead of `autoDarkMode(true)`. I'll keep the separate-statement style rather than chaining, so the change stays easy to review, and leave the `RequestHelper` and preference setup alone. Before doing this I still need to check that the ImmersionBar dependency is on the build path for this module. I also want to confirm that `statusBarDarkFont(boolean, float)` in that library means the same thing the wrapper meant. A quick check on a light-theme device and a dark-theme device should show the same bar colors and font contrast as before.